The task-completion source that API calls use has an unclear type name, and its methods are just as opaque. Because of this, it is hard to tell which call sets a result, which sets an exception, and which only tries. It should read clearly at every call site, including ConnectionResultAggregator, without any change in behavior.

In ConnectionResultAggregator, the completion source is stored in OooO0OO, typed as com.google.android.gms.tasks.OooOo00 over a Map. When the pending count OooO0Oo reaches zero, the aggregator calls OooO0O0 with an AvailabilityException if OooO0o0 is set. Otherwise it calls OooO0OO with the map of strings. Nothing in these names shows that the first call sets an exception and the second sets a result. Elsewhere, OooO0Oo and OooO0o0 turn out to be the try-variants. That is easy to confuse, because one object has four similar one-letter-apart methods.

I'm renaming the type to TaskCompleter, with setException, setResult, trySetException, trySetResult and getTask. I'm renaming rather than wrapping, so the calls stay direct and the semantics stay exactly the same. Here the strict setters have to stay strict, not become try-variants: the completer's documentation says the strict setters throw if the task is already complete. Every user has to move together: the API manager, o000O000, o000O00O, o00Ooo, Oooo0 and the telemetry call. Tests should check that an aggregator with a failure completes exceptionally, and that one without a failure completes with the map.